When the payment method request finishes while the settings screen is stopped and nothing is listening, the success or failure result must still reach the screen once it starts listening again. Otherwise the user never learns the outcome. This needs a test that guards it.

The existing payment tests probably go through the nextPaymentEvent helper, which seems to start listening on paymentEventsFlow before triggering the request. They only prove delivery to a listener that is already there. The case that matters on a real device is different: userPaymentMethod is called, the screen goes to the background, and the result is produced with no collector. Whether paymentEventsFlow keeps that event depends on how it is backed. A buffered channel would keep it. A shared flow without replay would drop it. I want a test that fails if that backing ever changes to something lossy.

The test makes the server answer 500 and calls userPaymentMethod without collecting. It then joins every child job of viewModelScope, which makes sure the event has been sent before any collector exists. I prefer this to a delay because it is deterministic. After that it collects the first event and expects false. The withTimeout means a dropped event fails the test instead of hanging it. Getting at the children needs the viewModelScope and job imports.